When the "are you still there" session dialog is answered after the app has sat idle past the automatic logout time, the backend has already dropped the session and refuses it. The app keeps using the dead token. It should sign in again by itself and carry on with a fresh session.

Once the home screen has loaded, a session dialog appears. Pressing its positive button probably sends a `get_session_time` request with the current `APIUtility.SESSION`. If the app has been idle longer than the backend's auto-logout window, that token is already expired. The refusal is probably ignored or treated as a success, so the app stays on a token every later call will fail with. The user is left stuck. My fix is to detect the refused session in that response path, repeat the login with the stored credentials, and replace `APIUtility.SESSION` with the new token. I prefer this to sending the user back to the login screen, which would lose their place in the app for something the app can recover from.

The fake server probably needs to learn to refuse a session that has been idle too long. That needs a look. The test should pin three things: `get_session_time` is sent with the old token first, a new `login` request follows, and the session token changes afterwards.